When a session reuses its cached T24BankCodeServiceImpl_getBCSourceKeyDetails_31_cl runtime, the instance comes back without being initialised again. Its variables keep whatever the previous call left in them. Every call should start from a reset state, whether the instance is new or taken from the cache.

Right now INSTANCE asks the session for the cached runtime under the class name. It builds and calls init(session) only when that lookup returns null. A cached instance is returned untouched, so values from an earlier invocation can carry over into the next one. The doc comment even says only a new instance is initialised. I want init to run on every instance. On a new instance it creates the variables, and on a cached one it should reset them. I still need to confirm in jRunTime that init really resets on a second call and does not recreate or fail.

The simplest fix keeps the null check for construction only and moves the init call after it. I'd rather do that than drop caching or clear the variables by hand. The same change is being made across the other generated runtimes, so their INSTANCE methods stay alike. The doc comment needs rewording to match. A test should call INSTANCE twice on one session. It should check that the same object comes back and that variables set during the first call are reset before the second.